Typing in the chat input box is supposed to suggest the site's common questions, but no suggestions ever appear. The lookup reply puts the questions inside a "body" object, under "questions", and the guide only reads a top-level "data" array, so it always ends up with nothing. The wanted outcome: typing a phrase such as 发货 lists the matching common question. Picking a suggestion puts that question into the input box. Text that matches nothing shows an empty list.

The input guide presenter's parse method builds its list by reading "data" off the top-level reply and collecting each entry's "question". The lookup reply is shaped as {"body":{..., "questions":[{"question"}]}}, so "data" is always missing and the list comes back empty. I mean to read body.questions instead. Using getJSONObject for "body" makes a reply without a body throw. The existing try should catch that, and the method's contract says "none when it cannot be read", so it still returns an empty list rather than crashing. I need to confirm the catch covers JSONException and that entries with an empty question are still skipped. I also update the doc comment to the new shape.

No feature test covers any of this, which is how the break went unnoticed. I'm adding one to the chat features test. It opens a chat window and types 发货, then advances the main looper 300 ms because the lookup probably waits for a typing pause. It then waits for lv_guide to hold exactly one item, 礼品兑换后多久发货？. Clicking that item must fill et_sendmessage with the question. Typing text with no match, 不存在的问题, must leave the adapter empty, so stale suggestions don't linger. The test's stubbed server reply probably needs the body/questions shape too; I'll check that alongside.